The binding class for the one-click itinerary sorting screen exposes its app bar only as a plain View. Code that drives this screen can't reach the app bar's own behaviour without casting by hand, and that cast goes wrong quietly if the layout ever changes. The binding should expose the app bar under its real custom type, so callers get typed access checked at compile time.

Right now ItineraryOneClickSortingFragemntBinding declares appBarView as a View. The private constructor takes a View for it. The bind path calls ViewBindings.findChildViewById with R.id.appBarView and holds the result in a View local. The layout probably uses the custom MyAppBarView at that id, so the binding is just less specific than the layout. Any fragment code that wants MyAppBarView methods has to cast. I'll change the field, the constructor parameter and the local in bind to MyAppBarView, and import it from com.dalvoza.chicTrip.UtilService.ResourceService.UIResource.MyAppBarView. findChildViewById is generic, so the typed local needs no explicit cast. The null check that breaks to missingId stays as it is.

The other approach would be to keep View and cast at each call site. That spreads unchecked casts around, and it doesn't match how the other bindings being updated already expose custom types directly. An edge case: if the layout's element at appBarView isn't really a MyAppBarView, the generic assignment fails with a ClassCastException during bind, not later. I still need to check that the XML declares that class. I also need to update call sites that cast or treat appBarView as a plain View. A test should inflate or bind the layout and assert that appBarView is a non-null MyAppBarView.